Three custom views, AutoNewLineLayout, CreditScoreView and VerificationCodeView, each reach into the generated R.styleable arrays for the attribute sets they read by index. I want those attribute sets declared in one documented place that every view reads from. That way the index meanings, which live in res/values/attrs.xml, are traceable from one spot.

Today VerificationCodeView calls obtainStyledAttributes with R.styleable.VerificationCodeView and then reads plain indices: 3 for the count, with a fallback of 1, and so on. AutoNewLineLayout and CreditScoreView do the same with their own R.styleable arrays. Nothing in the Java side explains which styleable these indices belong to. AutoNewLineLayout and CreditScoreView import R only for this lookup. The plan is a small holder class, StyleableAttrs.Styleable, whose fields point at the same R.styleable arrays. The views then reference the holder instead of R. Its javadoc points to attrs.xml for the index meanings.

I keep the index-based reads as they are. Switching to named R.styleable_* constants would be a bigger change across three views. Because the fields are the same arrays, the read order and the defaults stay the same. For VerificationCodeView the R import probably remains, since other R references may still be there; I still need to check that. A test should inflate each view with attributes and confirm the same values come back.